Logging guards across the ad code call Logger.isLoggable with bare numbers like 5, 2, 3 and 6. Readers must remember which number means which level. The checks should name their levels clearly, with no change in which messages are logged.

Today FeedAdHelper checks Logger.isLoggable(5) before warning that the adId lacks a publisher and placement part. The helpers for AppLovin, AppLovinMax, DFP, AmazonHB, Criteo and VASTAd do the same with 2, 3, 5 and 6. These numbers match Android's log priorities: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. So I can use the android.util.Log constants in their place and behaviour stays the same. A private constant set in our own Logger would also work, but the platform names are already standard and need no upkeep.

In each file I add the android.util.Log import and change only the guard argument. The message text and the w/v/d/e calls stay as they are. I must keep each mapping exact. In particular, 2 is VERBOSE, not DEBUG, and 6 is ERROR. Other files still need a sweep for leftover bare numbers. A test should check that the FeedAd warning is still logged at warn level when the id has fewer than two parts.